The playback use case declares its suspending entry points (startPlayBack, stopPlayBack and pausePlayBack) with a continuation parameter of type context.ResumeCallback. Yet each of them just hands that parameter to kotlinx.coroutines withContext, which expects a kotlin.coroutines.Continuation. Kotlin callers that suspend on these methods therefore cannot call them as ordinary suspend functions. The class should expose the standard coroutine continuation type, so that playback control can be started, paused and stopped from coroutine code like any other suspend call.

Today all three playback methods take a ResumeCallback and forward it as the last argument of BuildersKt.withContext on Dispatchers.getIO(). startPlayBack returns whatever withContext returns. stopPlayBack and pausePlayBack compare that result with CoroutineSingletons.COROUTINE_SUSPENDED: they pass the marker up unchanged and otherwise return UnitObject.INSTANCE. This is the standard suspend-function calling convention, but the parameter type does not match it. withContext needs a kotlin.coroutines.Continuation, and Kotlin callers probably cannot see these methods as suspend functions.

The fix is to change the parameter type to Continuation and swap the import. A thin adapter that wraps ResumeCallback is the other option, but it adds a layer just to reproduce what the coroutine machinery already gives. The bodies stay as they are. The suspended-marker check and the Unit replacement are already correct for a Continuation, and startPlayBack still passes its block's result through unchanged. I will use the raw Continuation type to fit the rest of the class.

Other code is being aligned with current APIs at the same time. The context-info fields move to gid, cid and memberIds, and ToolBarTitle.copy is now called with explicit arguments. Any other caller that still builds a ResumeCallback for these methods needs a look. A test should call each method from a coroutine and check two things. First, stop and pause finish with Unit. Second, startPlayBack returns the block's result, both when withContext completes at once and when it suspends.